The event classes in player.events, OffsetAction among them, call AnalyticsListener through opaque names like f0 and implement ListenerSet.Event through a method called a. Readers cannot tell which callback fires. Give these descriptive names so the code reads plainly.

Right now OffsetAction stores timestamp, eventTime and count. Its a(Object) casts the listener to AnalyticsListener and calls f0(eventTime, count, timestamp). Its Javadoc repeats the name f0, so it does not say which callback fires. The need is readability. The interface method and the listener callback have names that carry no meaning, and ListenerSet is imported from a util package that is shared with unrelated helpers like Log.

I'm doing this as a coordinated rename, not a local wrapper or alias. Every ListenerSet.Event implementer, such as ReleaseAction, FlagAction and KeyedAction, has to move to invoke, and AnalyticsListener's methods get names like onDroppedVideoFrames. In OffsetAction, a becomes invoke, f0 becomes onDroppedVideoFrames, and the import switches to playerutil.ListenerSet. The argument order (eventTime, count, timestamp) stays exactly as it is, and the Javadoc gets updated to say so. ListenerSet itself, AnalyticsListener, and every other caller of a still need checking so that nothing keeps the old names. A test should check that invoke passes the same three values, in that order, to onDroppedVideoFrames.